When a feed entry lacks a title, link or pubDate tag, parsing fails and no news appears. Worse, the widget then stops responding to clicks, because the "updating" state is only cleared when rows are actually built, so a failed or empty load leaves it stuck until restart. Entries with missing fields should be handled gracefully, with incomplete ones dropped and a missing date left blank. A refresh must always end the updating state, whatever the outcome.

Right now each entry is read by calling getElementsByTagName(...).item(0).getTextContent() for title, link and pubDate. The existing comment already admits that item(0) is null when a tag is missing, so one malformed entry throws a NullPointerException and breaks the whole parse. Separately, the static updating flag is set in onPreExecute but reset in onPostExecute only inside the branch that builds rows. If that branch is skipped, which is probably what happens after a parse failure, updating stays true. Because it is static, every instance then ignores clicks.

For parsing, I fetch the three nodes first and check them. An item with no title or link is useless to show or open, so I skip it with continue. A missing pubDate is less serious, so the item stays and gets an empty date string. I prefer this to wrapping the loop in a catch, because one bad entry would still throw away all the good ones. For the flag, I move the updating = false assignment out of the row-building block to the end of onPostExecute, so it runs on every path. I also reword the field's comment to say that.

Edge cases: a feed where every entry is skipped yields an empty list, and the clean-up path must still clear the flag. Whether other code expects a non-empty date probably needs a look. Tests should cover entries without link, without title and without pubDate, and check that updating is false after a load that produced no rows.